In AccountManager, the guest-login failure paths each fetch the localized qc_guest_Login_error string into a throwaway local and pass it to LoginHelper.INSTANCE.showLoginError. The local has a meaningless name: in most places it is "mmm", and in one place it is "msg1". Anyone reading these branches has to look twice to see what the value is, and the names differ for no reason. I'd like every one of these locals to have the same descriptive name that says it holds the guest login error text. Behaviour must stay exactly as it is.

There are five guest branches in AccountManager. One is in the user-info query path, where msg is null and fromLogin && isGuest holds. One is in the token fetch failure path. One is in the else branch that would otherwise open a message box with jObject.getString("message"). One runs when data is null. The last is in the exception handler that would otherwise report "verify login account err". Each branch loads R.string.qc_guest_Login_error through ActivityUtil.getLocalizedString into a local named "mmm", or "msg1" in one case. It then calls LoginHelper.INSTANCE.showLoginError(activity, local, true). Most branches return right after; the data-null branch uses an if/else with CallbackRegistry.getCallback().onLoginFail() instead.

The problem is readability, not behaviour. "mmm" says nothing about what the string holds. "msg1" is easy to confuse with the "msg" from the user-info response. I'll rename all five to guestError. The name states the content, and because it is the same in every branch, the branches are clearly the same pattern.

I also considered removing the local and passing the getLocalizedString call straight into showLoginError. That would be a little shorter. Keeping a named local is the smaller change, though, and it leaves a handy spot for a breakpoint or a log line. Pulling the five copies into a shared helper would reduce repetition, but it goes beyond a rename, and it would tangle with the different control flow after each call. I'll leave that for a separate change.

I need to check scope collisions. Each guestError is declared inside its own if block, so there is no shadowing between branches. I should still make sure no enclosing scope already declares a guestError. The "msg" in the first hunk stays exactly as it is. The odd indentation in the token-fetch branch stays too, since fixing whitespace isn't part of this task. Nothing else depends on these local names, so no other files need changes. Because behaviour is unchanged, there is no new test to write. Any existing tests that cover guest login failure, meaning the error dialog shows with the guest error text and the flow returns, should still pass.